In the calibration dialog, clearing a number field, or leaving it as just "-" or ".", should not change the calibration. Today a cleared field probably produces an empty value rather than a number. The field should keep, and show again, the last valid number.

Each number field uses a TextFormatter with a plain DoubleStringConverter. Its filter only rejects text that does not match an optional minus, digits and an optional dot, so "", "-" and "." all get through. The stock converter turns blank text into null instead of failing. As a result, a cleared field probably yields a null value that getCalibration cannot use. I will subclass the converter so that fromString just calls Double.valueOf. Then any text that is not a number throws on conversion, and the formatter falls back to its last value and shows it again. I prefer this to tightening the filter, because the user still has to be able to pass through intermediate states such as "-" while typing.

There is a catch with that fallback. setCalibration only calls setText, and setText does not commit, so the formatter's value stays at the initial 0.0. If the user then cleared a field, it would snap back to 0.0 and not to the loaded value. So after filling tfSensitivity, tfGain and tfPeakVoltage, I will call commitValue on each one. The test should clear the sensitivity field and check that the calibration still reports -170. It should also keep the existing checks that "x" is rejected and that "-3.5" is accepted.